Two problems show up with story attachments. Checking whether an attachment counts as an app attachment crashes when its target has no object type. Attachments treated as equal by dedup key can also land in different hash buckets, so sets and maps fail to dedupe them. Both need fixing so attachment handling stays reliable.

Right now `isAppAttachment` falls back from `isApplicationTarget()` to checking `this.target`. It null-checks the target, then calls `this.target.objectType.getType()` without checking `objectType`. A target that arrives without an object type therefore throws a NullPointerException. The simplest fix is to add an `objectType != null` guard to the same short-circuit chain. A missing type then just means "not an Open Graph object", and the application and store URL checks stay as they are.

Separately, `equals` compares `getDedupKey()` with `Objects.equal`, but the class has no matching `hashCode`, so hash-based collections break the contract. I'll add a `hashCode` that returns `Objects.hashCode(getDedupKey())`, which handles a null key the same way `equals` does. Tests should check that a target with a null objectType returns false instead of throwing. They should also check that two attachments with the same dedup key are equal and have the same hash code, and collapse to one entry in a HashSet.